The `sharp` activity is very hard to read. Its fields, locals, click-handler parameters and the link-opening method have names that say nothing about their role. Examples are `visionary`, `explore`, `kilometres`, `bisujaksha`, `rockin`, `melanie`, `dove`, `loading22` and `inHand`. Anyone changing the link, share or placement handling has to trace every value back to its preference lookup to understand it. I want these names to describe what each value is for. The screen's behaviour, preference keys, layout ids and public entry points must stay exactly as they are.

In onCreate the activity opens the "touchdown" preferences and caches a handful of strings from it into fields. It wires eight image/caption pairs to open links, forces a black background, and parses a JSON config under "bang". It then runs a placement check through `villa`. The share menu item and the `dove` method also read the cached strings. The code works, but the names hide intent. `kilometres` is the store-link prefix and `bisujaksha` is the web-link prefix, used both as the fallback and in the share text. `rockin` is the store package matched against resolvers, `melanie` is the share MIME type, and `explore` is just the empty default. `dove` both names the method and shadows its own parameter, which is really an app identifier.

The cause is naming, not logic, so the fix is a pure rename. I give each field a name taken from how it is used. `visionary` becomes `prefs`, `thought` becomes `editor` and `explore` becomes `empty`. The string held under "caps" becomes `moreAppsPlacement`, because it is only used as the placement argument to the `villa` calls. The method becomes `openLink(Context, String appId)`. The numbered locals become `link1`..`link8`, `caption1`..`caption8` and `label1`..`label8`, with `heading` for the "stat" text view. `mainRL`, `helloData` and `inHand` become `mainLayout`, `config` and `slot`. Anonymous listener parameters all become `v`.

I am not renaming anything that other files or resources depend on. The R.id names such as `baahir`, `jameson` and `pallav` belong to the layout, so only the Java variables change. Every preference key string stays byte-for-byte the same, because stored data is keyed by them. The `exits(View)` method keeps its name because a layout onClick attribute probably points at it; I only update its doc comment to refer to `exitButton`. The types `upgrading`, `porno` and `villa` live elsewhere, and so does the `killed41` field, so they stay as they are. `symptoms`, `nimai`, `dashed` and `charset` also stay, because their purpose is unclear from this file and a guessed name would mislead.

The one non-rename edit is passing `this` instead of `sharp.this` to `villa.isAdDue`. Inside onCreate, outside any inner class, both refer to the same activity instance, so nothing changes. The listeners still need `sharp.this`, since there `this` would be the listener. I also have to keep the comments honest. The doc comment on the cached fields, the share comment, and the comments in `openLink` mention the old names and must be updated.

Other places need checking as well. The editor field is not referenced where "annotate" is copied into "apparatus", so that line does not have to follow the rename. Any other use of `dove` or these fields in the parts of the class I am not editing also needs a search. `openLink` is public, so I should check that no other class calls `dove` before renaming it.

Since behaviour must not move, a test should pin down the observable outputs. The share intent carries the web prefix followed by the package name, with the configured MIME type. Clicking each image resolves the store prefix plus the id read at click time from the same key as before, targeting the store package when a resolver for it exists and otherwise using the web prefix. A null or missing "bang" value still yields an empty config rather than a crash.